The navigation drawer only reaches the goat list, milk records and the new-income screen. The new report screens (a goat report, a milk summary per animal, and insemination insights) can't be opened from anywhere. Farmers need them in the drawer so they can actually look at herd and milk reports.

BaseDrawerActivity builds its menu from a static table. Each row pairs a string resource with the activity class it opens. At present the rows are GoatListActivity, MilkListActivity and CreateIncomeActivity, among others. The report activities in ui.reports exist, but the drawer has no entry for them. The fix is to import GoatReportActivity, MilkSummaryActivity and InseminationInsightsActivity and add three rows, using title_goat_report, summary_by_cow and insights as labels.

Adding rows to the table fits the existing pattern better than wiring separate menu listeners. The drawer probably iterates the table generically, so nothing else in it should need to change. I still need to confirm those string resources exist. The label summary_by_cow reads oddly for a goat app and may need its text checked. A test should open each drawer entry and check that the matching report activity starts. ReportsTest can cover the report screens themselves.